The visual orbit report cannot give the rotate/flag word or the execute status. Its getRotate and getStatus return nothing, so the real-time orbit info cannot fill its adjustment flags, rotate direction or execute state. The report needs to carry these values so callers can see orbit progress.

ReportOrbitInfo has fields for max speed, actual height and radius, and set speed, all with working getters. getRotate and getStatus, though, are void methods with empty bodies, and there are no fields behind them. Whoever builds Evo2VisualOrbitRealTimeInfoImpl from this report has no source for heightFlag, radiusFlag, speedFlag, directFlag, direct or executeState. Those fields are now booleans, a RotateDirect and an OrbitExecuteState, and getExecuteState now returns a value, so the report has to supply them.

I'll add an int rotate and an int status and have the getters return them. The rotate word packs height in bit 31, radius in 30, speed in 29 and direction in 28, with bit 0 as the rotate direction. I'll keep it as one raw int rather than splitting it inside the report, so the layout matches the wire format. Decoding belongs to whoever fills the impl. Bit 31 is the sign bit, so that code should mask bits rather than test the sign. Status stays an int and is mapped to OrbitExecuteState elsewhere. I still need to check how the report is parsed so both fields actually get assigned. A test should feed in a rotate value with each bit set and check the flags and direction, and should map each status value to its state.